The app environment interface exposes the same host object under four names: getApp, getTalnolorActivity, getMainActivity and getNavigator. Callers mix them freely, so readers cannot tell whether these are different objects. The aliases should go away, and every caller should reach the host through getApp alone, so there is one obvious entry point.

In AppEnvironment, getTalnolorActivity, getMainActivity and getNavigator are default methods that simply return getApp(). Behaviour is therefore identical whichever name a caller uses, but the names suggest an activity or a navigator that is distinct from the app. In NearbyDeparturesFragment, showDeparturesResult and updateListCount post runnables via getMainActivity().runOnUiThread, and the departure search asks getMainActivity().getCurrentFragment(true). The same aliases appear in the favorite-connection, home screen, editor, station table and departure listener code.

I am deleting the three defaults outright rather than deprecating them. Keeping them would let new call sites creep back in, and removing them lets the compiler flag every caller that is left. Every call becomes getApp(). Since each alias only returned getApp(), nothing changes at runtime. That includes the null check in ScreenStateController, which now tests getApp() directly. The other files still need a project-wide search so nothing stays uncompiled. No new behaviour needs a test. A clean build, with the existing UI-thread posting and navigation tests still passing, is enough.